Across the mod, code that reads items and blocks out of the registry holders adds explicit casts such as (Block) or (Item) to the result of get(). The holders are already generically typed, so these casts add nothing. They clutter the block-item registrations in ModItems and the projectile and item classes that look up weapons. They also suggest that the registry types cannot be trusted. The goal is to drop the needless casts everywhere without changing what gets registered or how any item, block or projectile behaves. That makes the registry typing the single source of truth.

Right now several ModItems entries build block items by calling ModBlocks.SOMETHING.get() and casting the result to Block before passing it to the constructor. This covers the ItemNameBlockItem for RICE_SEEDS, the BlockItem for TAIJUTSU_MAT, and the PresentBoxItem wrappers for PRESENTBOX and SUMMONING_SCROLL. The javadoc on TAIJUTSU_MAT already points out that register is generic over the item subtype, so the holders carry real types. Casting the get() result of a RegistryObject of a Block subtype to Block is an upcast the compiler would do anyway. The same pattern turns up in the projectile entities' m_7881_ overrides and in m_150930_ checks, where an Item holder's get() is cast to Item.

The fix is simply to delete the casts. I'm not changing how the holders are declared. Narrowing or widening their type parameters would ripple into callers and could change which subtype code gets back. For the (Block) casts to go away cleanly, the ModBlocks fields need to be typed with a Block subtype. I still need to check every one I touch: RICE_PLANT, TAIJUTSU_MAT, PRESENTBOX and SUMMONING_SCROLL. If any is declared with a wildcard or a non-Block type, that cast was doing real work and must stay, or the declaration needs fixing first. The lazy suppliers stay as they are, so block lookup still waits until registration. The comment about not resolving blocks at class load still holds.

Other files carry the same redundant (Item) casts. GiantShurikenEntity, RaijinEntity, FumaShurikenEntity, ShurikenEntity, ChiliBombEntity, WristSmokeLauncherItem and ShikotsumyakuReleaseItem all get the same treatment. There is no behaviour to test beyond a clean compile. It is still worth checking that the four block items register under their existing names, rice_seeds, taijutsu_mat, presentbox and summoningscroll_block, and still place their blocks.